Our Java code calls Kotlin's internal Result helpers (`constructor_impl`, `isFailure_impl`) directly, including in the overlay-permission check. All such call sites should use the project's own JVM-side Result helpers. The permission check must behave exactly as before: a failing check means no overlay permission.

Right now the helper wraps `Settings.canDrawOverlays(applicationContext)` in `Result.constructor_impl`. It catches any Throwable into a failure value through `E0_2.A(e)`. If `Result.isFailure_impl` reports a failure, it substitutes `Boolean.FALSE`. The problem is not the logic. It is the reliance on Kotlin's synthetic `_impl` statics from Java, which probably aren't a stable surface to call. The same pattern recurs across the codebase (color parsing, notification filters, network checks, URL encoding), so I'm switching every site to the project wrapper, `ResultJvm`, rather than patching one place. I could rewrite this spot as a plain try/catch returning false. I'm not doing that, because it would diverge from the other call sites.

The `kotlin.Result` import stays alongside the new one. The failure side still comes from `E0_2.A`. I still need to confirm that `ResultJvm.isFailure_impl` recognises the failure object that helper produces. Otherwise a thrown exception would be cast to Boolean and crash. A test should pin three outcomes: true passes through, false passes through, and a throwing permission check yields false.